The field names in AdBidder do not match what the fields hold. The LoaderListener is stored as `bidRequester`. The AdPositionInfo taken from `slot.config` is stored as `adSlot`. The SplashManager.AdSlot itself is stored as `currentConfig`. So `adSlot` is not an AdSlot, and `currentConfig` is the slot rather than its config. This is easy to misread when following the reporting and callback code. I want the fields named for what they actually hold, using the same names the sibling splash classes use. Behaviour must not change.

AdBidder keeps three pieces of state whose names point the wrong way. The constructor takes a LoaderListener and stores it as `bidRequester`. It also stores the SplashManager.AdSlot as `currentConfig` and stores `slot.config`, an AdPositionInfo, as `adSlot`. A reader who sees `adSlot.getChanceValue()` next to `currentConfig.callback.onAdClicked()` will reasonably assume the reverse of the truth. That matters here because the class does much of its work by pulling chance key and value or the position tag from one field and callbacks from the other.

The fix is a pure rename. The listener becomes `listener`, the position info becomes `positionInfo`, and the slot becomes `slot`. These are not arbitrary choices. SplashAdController already uses `slot` for its SplashManager.AdSlot, and it is moving its LoaderListener field to `listener`. Inside tryBid the local is already `SplashManager.AdSlot slotRef`, and other code uses `positionInfo` for AdPositionInfo locals. Matching those names keeps the bidder readable next to the controller. I considered holding only the slot and reading `slot.config` at every use. That would change when the config is read and adds a dereference all over the reporting code, so I'm keeping two fields and only renaming them.

Because `slot` becomes a field name, the constructor parameter and the `bindSlot(SplashManager.AdSlot slot)` parameter now shadow it. Both assignments must use `this.slot = slot`. If I wrote a bare `slot = slot` the field would stay null, and the later null checks in onAdClicked, reportClose and onAdFailed would quietly stop firing the callbacks. tryBid would then throw on `slotRef.config`. The listener assignment in the constructor needs `this.listener` for the same reason. The position info field doesn't collide with either parameter name, so `positionInfo = slot.config` is fine. In that expression `slot` is the parameter, which is what I want.

The sites to update are the show-reporting calls to AdEventReporter2, PriviTroSdk's report and AdStatsReporter. Also the chance value reads in click, close and show, and the AdConfigChecker calls. Also the position tag lookups in the bidding start, filterBiddingItems and layer config. Finally the two `setFloorPrice` calls on the listener. Java scoping should mean the compiler catches any reference I miss, since the old names will no longer exist.

Other classes in this package get the same treatment at the same time. In SplashAdLoader the constructor's `int i` and field `loadIndex` become `layer`. In SplashAdController `adLoader` becomes `listener` and `extraTag` becomes `requestId`, and the `onBidLoss` parameter is renamed from `listener` to `result`, which otherwise would now clash with the new field name. None of these touch AdBidder's fields directly, but they keep the vocabulary the same across the package. It is probably worth a look for anything else, such as reflection or serialization, that refers to these private names, though that is unlikely for private fields.

For tests, the behaviour to pin down is that nothing changes. After construction and after bindSlot, the slot's callback should still receive onAdClicked, onAdClosed and onAdFailed. A bid result with a higher price should still push the new floor price to the listener. Show reporting should still carry the chance key and value from the slot's config. A test that calls bindSlot with a second slot and then checks that its callback and config are used would catch a shadowing mistake.